The add-button click handler on the game-over screen is hard to follow because it calls single-letter methods: C() and B() on the name field, and f() on the pause scene. Readers cannot tell that it reads the entered name, animates the field's label, and leaves the menu. The handler should read clearly without changing what it does.

Today AddButton's click handler checks scene.nameField.C() against the default name, playerNames[0], using matches(). If the name differs, it sets the modal flag, posts ShowDialogRunnable to the UI thread, and calls getPauseScene().f(). Otherwise it shows a toast and runs a ScoreBounceSequence on nameField.B(). The names C, B and f say nothing. From the call sites, C() returns the field's text and B() returns its label, and f() leaves the menu, which is also how BackButton and GameActivity use it. So I'm renaming them to getText(), getLabel() and leaveMenu(), and the call sites in BackButton, ShowDialogRunnable, ScoreBounceSequence and GameActivity need the same update.

The logic stays exactly as it is. The regex-based matches() comparison keeps its quirk with special characters, and the modal flag is still released by ScoreBounceSequence. The andengine animation classes remain as they are. Any test should confirm that both branches behave the same as before: the dialog path, and the bounce that unlocks input afterwards.